The blog screen's tab listener is written against tab types and callbacks with unclear names (e_2, h_2, methods a/b/c, fields c/d/a) and reaches the view model through a stub delegate. That makes it hard to read and keeps it from plugging into the Material TabLayout that the blogs layout uses. It should implement the standard TabLayout tab-selected callbacks and read tabs through their normal accessors. Behaviour must stay as it is: recolouring on reselect, select and unselect, and loading all blogs or one category's blogs on select.

Right now BlogTabSelectedListener implements e_2 and overrides three single-letter methods taking an h_2. From the class comment and the bodies, c is the reselect case, a is select and b is unselect. The tab's custom view is read from the field d, its position from c and its tag from a. The select path gets the view model through fragment.viewModel, a stubs.ViewModelDelegate, and calls getValue() each time it needs the BlogsViewModel. None of these names say what they are. The blogs binding exposes a real com.google.android.material.tabs.TabLayout, so the listener should speak that API.

I'll implement TabLayout.OnTabSelectedListener and map c to onTabReselected, a to onTabSelected and b to onTabUnselected, following what each body does. Field reads become tab.getCustomView(), tab.getPosition() and tab.getTag(). The class comment and the inline note in the select path refer to c and b by letter, so they need rewording to talk about reselecting, selecting and unselecting.

For the view model, I could keep the delegate and its getValue() calls. But that keeps the listener tied to a stub type. I'd rather ask the fragment for its model once through fragment.getViewModel() and cast it to BlogsViewModel. I still need to confirm that the fragment exposes that accessor and that it returns the same instance the delegate did. This brings one small difference. Before, getValue() ran only on the position-0 path or after a BlogCategory tag was found. Now the model is fetched at the top of onTabSelected every time, even when nothing ends up loaded. If getViewModel() is lazy, that only moves the first creation earlier, which seems harmless on a visible fragment. I'll keep the local blogsViewModel alias so the category branch reads the same as before.

The null handling must not change. Reselect and unselect still guard against a null tab before reading its custom view. Select still assumes a non-null tab, as the old comment said. In all three, a custom view that isn't an ElmerioTextView leaves the tab alone. In select, a missing colour falls back the way it does today before setTextColor. On loading: position 0 calls loadBlogs() and returns. Any other position needs a CustomBlogsModel.BlogCategory tag, or the method returns without loading. A numeric id goes straight to loadBlogsByCategory. Anything else, including a null id turned into "", goes through ProductUtils.parseArticleId.

Other pieces have to match. The place in BlogsFragment that registers this listener on the tab layout has to pass it to TabLayout's listener registration rather than the old interface. Any code still referring to e_2 or h_2 for this screen needs a look. The stubs.ViewModelDelegate import goes away here, though other classes may still use it.

A test should drive a TabLayout with ElmerioTextView custom views. It should check that selecting position 0 calls loadBlogs, and that selecting a tab tagged with a BlogCategory whose id is "42" calls loadBlogsByCategory(42). A non-numeric id should go through parseArticleId, and an untagged non-zero tab should load nothing. It should also check that selected and unselected colours come from the assistant bar's category bar. Reselect or unselect with a null tab, or with a plain custom view, should do nothing and not throw.